Upgrading the app's tracking database can crash or leave the click table incomplete. When an older install has no point_click table, the upgrade creates it and then still runs the later column additions against the new table. Some of those columns are already in the new table, so SQLite throws on duplicate columns. Tables built this way also lack several columns the current code writes, such as the click name, category and city fields. Every upgrade path, with or without an existing click table, should finish cleanly and end with the full current set of columns.

In onUpgrade, every point_click migration block is guarded by a fresh isTableExist(db, "point_click") call plus a version threshold. Between the first block (oldVersion <= 3, which adds bannerCode, bannerIndex and bannerNextPageId) and the later ones, there is a block that creates point_click. Its column list has traceId, userId, clickId, goodCode, merchantCode, pageId, the banner fields, tagId, the keyword fields, kindCompany, businessLabels, pos and questionContent. Once that table exists, each later guard asks the database again and gets true. So the old-version thresholds apply to a table that was just built.

That is the cause. If a user comes from, say, version 6 with no point_click table, the table is created with tagId, keywordId and the rest. Then the oldVersion < 8 block tries to add keywordId again, and the file's own comment says a duplicate ADD COLUMN throws SQLiteException. The upgrade aborts. For the same start version, the < 10 and < 11 blocks would also collide on pos and questionContent. The reverse problem exists too. The create statement has no clickName, planId, promotionId, renderId, businessCode, isAd, firstCategory, secondCategory, triggerModule, cityCode or cityName. A table created from a high old version never gets those columns other than cityCode and cityName, because the thresholds that would add them are already passed.

I see two possible fixes. I could keep calling isTableExist and teach each block to check for the column. Or I could record whether the table existed before the upgrade touched it. I will read the existence once, at the top, into a local boolean and use it for every point_click alter. The alters are meant to migrate a table that already existed. A table that onUpgrade creates should come out complete in one step. Following that rule, the create statement has to list every current column: clickName, the plan/promotion/render/business/isAd group, the category and trigger fields, cityCode, cityName and pushInfo. The point_event block and its dialog columns are a separate table and stay as they are.

The tagId block needs its own care. With the captured flag, an existing table at oldVersion <= 3 gets both the first block and the < 7 block. It seems the first block already adds tagId among its alters, so a second add would collide. I'll bound that block to oldVersion > 3 && < 7. The other thresholds don't overlap like this, as far as I can tell, but I'll recheck the full body of the first block to confirm tagId is the only repeat.

Some things still need a look. pushInfo is now in the created table, but I don't see an alter that adds it to an existing point_click table. I need to confirm that a later block or the version bump covers it, or existing users will lack it. I also want the create statement here to match the one in onCreate, so fresh installs and upgraded installs have the same schema. Ideally that column list lives in one place, but that is a larger change.

A test should open the helper at each old version from 1 to 11, in two cases: point_click present with that version's schema, and point_click absent. It should run onUpgrade and assert two things. First, no exception is thrown. Second, PRAGMA table_info for point_click lists every column the current insert code writes, with no duplicates. The oldVersion <= 3 path with an existing table matters most, because it checks the tagId bound.